In the user editor, moving a user to a different team saves correctly, but the team-picker bottom sheet stays open. The next Back press only closes the sheet instead of leaving the editor. After a successful move, one Back press should return to the users list.

The closure that handles UsersViewState.SelectedToChange checks whether the chosen team's id differs from fragment.user.teamId. If it does, it calls usersViewModel.updateUser with a copy of the user on the new team. It never touches the bottom sheet, so the sheet stays expanded. The sheet probably claims the first Back press to collapse itself, which is why the user has to press Back twice. The simplest fix is to set the sheet's state to STATE_COLLAPSED inside that branch, before the update goes out.

The closure is a separate class, but bottomSheetBehavior is private in UserEditorFragment. I'll widen it to internal, matching usersViewModel and adapter. I'll only collapse when the team really changes. If the same team is picked, the behaviour stays as it is. The existing move test in UsersTest should go on after the saved-state assertions: trigger the after-success step, then wait until the visible page is UsersFragment.